When a post has exactly four pictures, the square feed does not lay them out as the intended two rows of two. The third and fourth pictures need to appear in the image4 and image5 cells. Tapping those cells has to open the photo viewer on the picture that cell actually shows, not on the wrong index.

Right now each slot imageN shows list entry N minus 1, gated by a size check, so four pictures land in image1 through image4. Each click listener opens PhotoActivity.startInstanceForOnLine at a fixed index, 3 for image4 and 4 for image5. With four pictures laid out as a two-by-two grid, the second row is image4 and image5, so entries 2 and 3 belong there. Probably the layout already hides image3 and image6 for that case; that still needs a look. I keep the existing cascading checks and add a size == 4 block after them that loads entries 2 and 3 into image4 and image5. This is simpler than rewriting the cascade into a per-count mapping.

The listeners for image4 and image5 then pick index 2 or 3 when imageArr.length is 4. This relies on imageArr matching the getImages order and length. The same fix goes into UserAdapter and CommentActivity so all three grids agree. A test should check that with four pictures, image5 shows entry 3 and opens the viewer at index 3. It should also check that three- and five-picture posts are unchanged.